The DI factory for the item ViewFactory in FileManagerModule is typed against the unclear Ap.e_2 interface and calls Ap.h_2.d for its null check. It should use the standard Dagger factory contract and the provides-null precondition, matching the sibling factories in app.di4 that are moving over too.

Right now ItemViewFactoryFactory implements Ap.e_2<ViewFactory>. Its static provideItemViewFactory hands the result of FileManagerModule.provideItemViewFactory through Ap.h_2.d, and the comment describes that call. The names say nothing about what the types mean, and the other factories in this package are switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. If this class stays on Ap.e_2, it probably no longer fits whatever consumes these factories as Factory instances.

The fix is to implement Factory<ViewFactory> and call Preconditions.checkNotNullFromProvides, assuming Ap.h_2.d does the same null check, which is worth confirming. This factory has no provider inputs, so no Provider fields are needed. The comment should name the new call. A test should pin down that provideItemViewFactory returns the module's value unchanged and fails when the module returns null. Any callers that still use the Ap types need a check.